The remittance service list adapter no longer compiles now that the custom radio button and the corridor model have changed their accessor shapes. The list must build again and keep the same selection highlighting and GCash-marking behaviour it has today.

The adapter sets binding.radioButton.status to 1 for the row at selectPosition and 0 otherwise, and when a corridor is added to checkGCashData it sets corridor.checkGCashData to true on the shared model object. Both rely on Kotlin property syntax. The radio button's status accessors have probably changed so that Kotlin no longer exposes a settable status property. The corridor's boolean flag is probably now a Java-style field whose getter is isCheckGCashData, which Kotlin surfaces as the property isCheckGCashData, so the old name no longer resolves.

I keep the fix at the call sites rather than changing the view or the model back. I call setStatus(1) and setStatus(0) directly, and I assign through isCheckGCashData. The selection branches, the status-change listener and the add-to-list flow stay as they are. I still need to search the project for other uses of status and checkGCashData that depend on the old names. A check should confirm that the selected row still shows as checked, and that a newly added corridor still carries the GCash flag.